The recruiter's job list in RecruitManagerActivity is going to gain a footer row at the bottom of its ListView, probably for loading more jobs. Once that exists, the interview tests that count jobs through the list adapter will see one more item than there are jobs and will wait forever or fail. The job-count checks in InterviewTest need to count only real job rows, so the tests keep asserting what they mean: that exactly the expected number of published jobs is shown, whatever footer the list carries.

Today InterviewTest finds the ListView with id list_view in RecruitManagerActivity and waits until jobs.getAdapter().getCount() equals the number of published jobs: 2 in the first scenario, 2 again for lastJobs after logging back in as the recruiter, and 1 in the applicant scenario. That works only while the adapter holds nothing but job rows. Once the list gets a footer view, ListView wraps its adapter in a header/footer wrapper whose count includes the footer. Each of these waits then sees one extra item and never matches the exact number, so the tests hang until waitFor gives up.

I could raise each expected number by one, but that ties the tests to how many footers there are and hides what is being checked. I could also unwrap the adapter to reach the inner job adapter, but that depends on wrapper internals. Subtracting jobs.getFooterViewsCount() from the adapter count keeps the intent readable and still works if the footer is later removed or shown only sometimes. Headers are left alone, and it is probably worth checking that none are added.

The position-based calls that follow, getView(1, ...) and getView(0, ...), still point at job rows because footers come after the data, so those stay as they are. Other tests that count this list, and any that count the applicant tab lists via tabList, probably need a look if those lists get footers too. The tests should still pin down that exactly the expected number of job rows appears and that opening the job at each index leads to the right ApplyUserManagerActivity.